The notification helpers that build PendingIntents for recorded content, transfer content and wireless transfer progress pass raw integers as intent and PendingIntent flags. Nobody reading them can tell which flags are meant without looking the numbers up, and a wrong digit would go unnoticed in review. The same cleanup is going on across the codebase. I want these calls to name the platform flags they use, so the code is readable and reviewable. Behaviour must not change: the same activities launch, with the same extras, request codes and update semantics.

Four methods in TelvaLinNotifications build an Intent with an action and the DEFAULT category. Each calls addFlags(268435456), adds extras, and returns PendingIntent.getActivity with AndroidCompatUtil.withMutableFlag(134217728). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The code works. The problem is only that it is hard to read. NEW_TASK matters because these intents are started from a notification, outside any activity. UPDATE_CURRENT matters because the extras (content ID, UUID, title, reset flag) have to replace those of an existing matching PendingIntent.

The fix is to write the platform constants in place of the literals. Both are compile-time constants, so the compiled values are identical and no runtime behaviour moves. I will not hoist them into local constants or a shared helper. The framework names already say what the flags mean, and a project-specific alias would only add indirection. The same approach is being applied elsewhere: Context.MODE_PRIVATE for 0, View.GONE and View.VISIBLE for visibility ints, Build.VERSION_CODES for SDK comparisons. In a utility class, withMutableFlag now ORs in PendingIntent.FLAG_IMMUTABLE from Build.VERSION_CODES.S onward. The helper this file calls is AndroidCompatUtil.withMutableFlag. Whether it delegates to that utility or has its own copy still needs a look. Either way, I leave it as it is and only name the argument.

I also need to keep the request codes exactly as they are. The comment on the first method explains that code 1 separates it from getRecContentIntent (code 2), because extras play no part in PendingIntent identity. getRecContentIntent, getTransferContentIntent and getWirelessProgressIntent all use request code 2, but their actions differ between the transfer and wireless methods and the rec-content one. Only getRecContentIntent and the first method share an action, and that is why their codes differ. This is a readability pass, so I am not reworking that scheme. Changing any code would change which PendingIntents get updated together.

withMutableFlag has a name that reads oddly next to what its sibling in the utility class does: it adds FLAG_IMMUTABLE. How that name came about is unclear. I am not renaming it here, since other callers probably depend on it and it is outside this file's scope. I am also not touching which mutability flag the PendingIntents end up with. Naming the flags at the call sites makes it easier for a later reviewer to check what actually reaches getActivity.

For the rest of this file, I should scan for any other bare integers used as flags, such as notification IDs passed to cancel or NotificationManager calls. I should replace the ones with a clear framework meaning. Arbitrary app-defined IDs stay as they are, because they have no platform name. Imports need checking: Intent and PendingIntent are already used in these methods, so no new import is probably required.

A test should pin down that nothing changes. For each of the four factory methods, it should resolve the built intent, assert that getFlags() includes FLAG_ACTIVITY_NEW_TASK, and check the action, category and extras. It should also assert that the two methods sharing the VIEW_REC_CONTENT_INFO action yield distinct PendingIntents, so request codes 1 and 2 stay apart. A Robolectric shadow can check that getActivity received FLAG_UPDATE_CURRENT in its flags, on an SDK both below and at or above S.